The main screen list misbehaves while rows are drawn. Building a row ends up asking the adapter to redraw the entire list from inside its own view-building call. This probably causes needless repeated redraws and jank. Refreshing a row should redraw only that row.

Right now getView in MainScreenAdapter calls updateRowHeight. Positions coming from getView are never negative, so the position > -1 branch always runs and calls refreshRowView, and refreshRowView calls notifyDataSetChanged. So every time the list asks for a row view, the adapter tells the list that its whole data set has changed. The ListView probably answers by requesting views again, which calls getView again, which notifies again. That likely gives a continual relayout loop, or at least wasted work and flicker during scrolling.

What the refresh really needs is for the ButtonGrid of that row to redraw itself. So in refreshRowView I'll call invalidate on the passed layout and drop the data-set notification. I'll also correct the comment in updateRowHeight so it no longer says getView triggers notifyDataSetChanged. One thing to check is whether any caller relied on refreshRowView to re-measure row heights across the whole list. If so, invalidate alone may not be enough, and requestLayout might be needed. A test should pin down that getView no longer fires data-set observers and that the row's ButtonGrid still redraws.